SdkRequest crashes with an ArrayIndexOutOfBoundsException when the sdk_platform parameter in its value has no '=' or has an empty value, such as "sdk_platform=". Such input should instead produce an sdk_platform parameter with an empty value, so building the request does not fail.

When the value does not contain "coresdk", the code splits it on '&'. For each parameter that mentions sdk_platform, it takes param.split("=")[1], URL-encodes it through PayuJsonUtils.encodeValue, and rewrites the parameter as "sdk_platform=" plus the encoded text. The plain split drops trailing empty strings. So "sdk_platform=" yields a single element, as does a bare "sdk_platform", and indexing [1] throws. The existing comment already says the parameter must contain '=', but callers cannot count on that.

I will split with a limit of -1 so the trailing empty piece is kept. I will also check the length before indexing and fall back to "" when there is no second piece. Encoding "" gives "", so "sdk_platform=" stays the same and a bare "sdk_platform" becomes "sdk_platform=". For a parameter with two or more '=', parts[1] is still the text between the first and second '=', as before. The replace over every occurrence is untouched. Tests should cover "a=1&sdk_platform=x", "sdk_platform=", a bare "sdk_platform", and a value that contains "coresdk", which must pass through unchanged.